Across the app, the check that decides between the tablet-style two-pane layout and the single-pane layout is called "app locked". That name says nothing about layout. It is easy to confuse with the PIN lock, and it makes code like the customer list's title handling and reopening of the selected customer hard to read. The check and the comments that describe it should speak of two-pane mode, so readers understand what each branch is for.

In the customer list fragment, MainApp.getInstance().isAppLocked() gates two things. The action bar title is set to the customers string only when the check is false. When the fragment becomes visible again, the adapter reopens the selected customer only when the check is true. The doc comments on reload and onHiddenChanged call this "locked mode". In practice the flag means the activity is a TwoPaneActivity, not a OnePaneActivity, and the adapters cast to those types on it. The misleading name is the whole problem. I'll switch these call sites to isTwoPane() and keep every negation exactly as it is, so behaviour does not change.

I prefer a straight rename over keeping isAppLocked as an alias. An alias would leave two names for one concept, and the pin-compat activity already carries its own lock meaning. The same swap goes through the order, product, cart and combination presenters, the adapters, the status changer, the barcode scanner orientation, the preferences and ParentActivity. Comments mentioning "locked" should become "two-pane mode" at the same time. MainApp itself still needs a look to confirm where isTwoPane() comes from and that no caller of the old name remains. Tests can only pin down that title setting and selected-customer reopening follow the same flag value as before.